The standard HTTP and HTTPS ports, 80 and 443, are hard-coded as bare numbers in several places, including the forced-scheme URL building in ResolutionHelper and the port handling in WebUtils. Each place should refer to one shared definition so the meaning is clear and the values cannot drift apart.

In ResolutionHelper, the FORCE_HTTP and FORCE_HTTPS branches of the scheme switch fill in a default port when the port is -1. They use literal 80 and 443. WebUtils uses the same two numbers in three places: to decide whether to leave the port out of a built URL, whether to append the request's server port, and whether to reset a URL's port to -1. None of these sites is tied to the others, so a reader has to recognise the numbers, and a typo in one place would not be noticed. I put named constants in WebConst, which sits next to WebUtils in com.selnotec.common.web, and use them at every site. I prefer that to a private constant inside each class, because several classes need the same values.

The behaviour must not change. An explicit port is still kept, and -1 still maps to the scheme's default port. ResolutionHelper needs a new import for WebConst. I should also search the wider project for any other bare 80 or 443 used as a port. The existing URL-building tests should keep passing, and I want tests that pin down that forcing http or https with port -1 gives no explicit port in the result, while a non-default port still appears.